The link-provider login handler takes three registration values under meaningless names (first, second, third). Anyone reading or calling it has to guess what each one holds. They should carry names that say what they are: birth, nation and an email verification token. Behaviour should not change.

Right now LinkProviderLoginHandler holds three Ref.ObjectRef<String> constructor properties: firstRegisterValue, secondRegisterValue and thirdRegisterValue. When a link needs registration, it reads their .element values and passes them positionally, in that order, to the registration call, together with providerType, reg, termsOfService and a GameLinkRegisterCallback. The names say nothing about what each value means. That makes it easy to pass them in the wrong order, and nothing in the code would catch it.

I'm renaming them to birthRef, nationRef and emailVerifyTokenRef. The order stays the same, so the registration call receives exactly what it did before. I'm keeping the Ref.ObjectRef type because the caller probably updates .element after building the handler, and the handler must read the latest value when it is invoked. Copying plain strings at construction would lose that. Callers that pass these arguments by name will need updating, and that still needs a look. Positional callers keep working. No new behaviour needs a test. An existing registration-path test, if there is one, should still confirm that the three values arrive in the same order.